ActionDispatcher, and several screen classes that build or receive callbacks, are written against Kotlin's standard Function0 and Function1 interfaces. The rest of the UI code passes callbacks through the project's own C3 function interfaces, such as C3.e_2 and C3.f_2. Because of this mismatch, dispatcher instances and the callbacks stored in them do not line up with the code that creates or consumes them. Some of this only shows up as a failed cast when a branch runs. I want every callback in these classes to use the project's own function interfaces, so the classes compile together and clicks and confirmations reach their handlers.

Right now ActionDispatcher implements kotlin.jvm.functions.Function0. Its kind-4 constructor takes a Function1 as onConfirm. Its fields are plain Objects, and invoke casts them at call time: Function1 in cases 2, 4 and 5 and in the default branch, plus Function0 for third in the default branch. The neighbouring classes have the same pattern in their fields and constructor parameters. TalladexCard, ValueChangeAction, ScreenLambda, SettingsContentLambda and ScreenRenderer all hold Kotlin Function types, yet all but ValueChangeAction already implement C3.f_2 or C3.e_2. SettingsContentLambda even casts its cached SettingsButtonAction to Function0 before handing it to R.y1.k. The project clearly has its own zero-arg and one-arg function types, probably C3.a_2 and C3.c_2. Using two families of function types is what breaks the wiring.

I could wrap one family in the other at the boundaries. That would add adapter objects and still leave two parallel types in the same files. The cleaner fix is to move every declaration, parameter and cast over to C3.a_2 and C3.c_2. The dispatcher then implements C3.a_2 directly and can be passed anywhere a zero-arg callback is expected.

The tricky part is that the casts sit on Object fields inside a switch. The compiler will not flag a missed cast, and it would only fail when that particular kind is invoked. So I need to cover every branch: case 2, case 4, the non-null path of case 5, and both casts in the default branch. Case 5 still invokes nothing when millis is null. The order of side effects has to stay the same. Case 2 clears third before invoking second, and case 4 invokes first with the cycle id before clearing second. Every branch still returns o3.z_2.a.

Beyond this file, the same replacement is needed in the other classes' fields, constructors and local variables. It is also needed in ScreenRenderer's comment, which names the field type. The c.ComposeHelper.o calls in TalladexCard should probably point at c.k_2.o, but that needs a look. A test should invoke each dispatcher kind with recording callbacks. It should check the argument passed: option.id, the cycle id, the LocalDate, or the TalladexStatus. It should also check call order against the state resets. Finally, a search should confirm that kotlin.jvm.functions is no longer referenced in these classes.